The repository's account-registration extension is named `RegistrarCoroutine`, which reads like a class and breaks Kotlin function naming. Callers such as the sign-up-and-link flow in `SessionStreamCoroutine` should use a lower-camel-case name that says what the function does, so the data layer stays consistent and readable.

`SessionStreamCoroutine.invoke` registers the account through `repository.RegistrarCoroutine(nombre, correo, telefono, clave)`. If that returns `ApiError`, it skips login and passes the error on. Otherwise it logs in with the trimmed, lowercased email, then, if login does not return `ApiError`, links the child with `codigo` and `parentesco`. The only problem is the name: an upper-case function with "Coroutine" in it looks like a type and says nothing about registration. I'm renaming the extension to `registrarCuenta` and keeping the signature and the `ApiResult<DatosRegistro>` return exactly as they are, so the error-chaining in this flow doesn't change. All I update here is the import and the call site.

A typealias or deprecated forwarder would keep the old name working, but it would leave the odd name around. Renaming every caller is cleaner. The definition file is being renamed alongside it, including the `ApiResultMapper` helper. `RepositoryTest` has to call the new name, and any other callers still need a grep. The existing test that checks the register call returns against a silent server should keep passing under the new name.